Deserializing an empty locale string, or one made only of underscores, fails instead of giving a locale. Such values should come back as an empty-language locale, equal to the root locale, so that data holding blank locale fields can still be read.

The adapter splits the text on "_" with a StringTokenizer and pulls out up to three tokens. StringTokenizer skips empty tokens, so for "" or "__" there is no first token and nextToken ends up null, along with nextToken2 and nextToken3. That sends us into the single-part branch, which probably builds a Locale from nextToken alone. Locale's constructors reject a null language with a NullPointerException, so the read blows up. The simplest fix is to fall back to "" for the first token only. The language always exists, while country and variant can really be absent, and the null checks on them steer which branch runs. Leaving those two as null keeps that branching intact.

A test should check that "" and "_" both read back as a locale equal to Locale.ROOT. It should also check that "en", "en_US" and "en_US_POSIX" give the same results as before.